The page grid and the pages screen no longer agree on the drag callback contract, so the screen can't register its drag handler. Dragging needs one listener that hears both when a drag starts and each move from one slot to another. Callers also need a public way to re-lay the grid's items with the jiggle turned on or off when edit mode toggles.

Right now the grid keeps an OnReorderListener. It calls onStartDrag the first time a touch move starts a drag while dragging is still false, just before it sets dragging and turns the jiggle on. It calls onReorder(dragIndex, dropIndex) with the indices from before the reorder. The pages screen is moving to setListener with a PagesDragListener, so I want a small interface with onDragMove(from, to) and onDragStart. I'll rename the calls rather than change when they fire. Moves keep reporting pre-reorder indices, and the start callback stays inside the !dragging guard, so it fires once per drag. The field and setListener take the new type. Whether OnReorderListener still has other users needs a look before I drop it.

For the relayout I'm adding arrangeItems(boolean mode). It calls onLayout directly with the view's current bounds, the same way LayoutRunnable does, then setJiggle(mode). I call onLayout directly rather than requestLayout so the positions update right away before the jiggle state changes. PagesDragListener must implement the new interface. A test should check three things: onDragStart fires exactly once per drag, onDragMove receives the indices from before the reorder, and arrangeItems(false) leaves the items laid out and not jiggling.